On the WeChat video/camera cleanup page, the delete button does nothing useful. Checked videos are not removed from the device, and the list does not update, so users cannot free space from this screen. The back button on the WeChat clean screen also fails to close it, and the scanned groups are not reliably handed to the page for display. Tapping delete should remove every checked file from disk and from the list, then refresh the list and the selected-size readout. Back should simply close the screen.

In WeChatImagePresenter, the method that should pass the scanned groups to the page and the method that should delete a list of files are declared native and have no Java body. The same is true of the inner observer's four callbacks and the source's subscribe. VideoCameraClickListener.onClick and WXCleanClickListener.onClick are native too. The result is that the whole delete path, from the button through the presenter to the adapter, has no behaviour I can rely on. Back also does nothing. For back, calling activity.finish() is all that is needed. Showing the groups becomes a direct call to mView.showFiles(list).

For delete, I keep the Rx shape the class already sets up rather than calling File.delete in a plain loop inside the presenter. The inner source takes the file list, and the observer takes the presenter plus the list, so the intended design is clear. I build the flow with Observable.create over the source and subscribe the observer to it. That needs imports for Observable and Iterator. The source deletes each file, emits its getPath(), and then completes. The observer's onNext walks mView.mAdapter.list and drops every entry whose path equals the emitted string. I remove entries through an Iterator so the list is not changed while a for-each loop is running over it. onComplete calls notifyDataSetChanged once and then showSelectedSize, so the list refreshes in one pass rather than once per file. onError and onSubscribe stay empty for now.

The click listener collects a File for each entry in mAdapter.list that has isSelect set and hands them to the presenter. Each File is made with new File(child.path), and the source emits that File's getPath(). Matching in onNext therefore depends on getPath() returning the same string as the stored path, which should hold for ordinary absolute paths. The subscription has no scheduler, so it probably runs on the click thread. That keeps the adapter calls on the main thread, but a large selection will block it while files are deleted. An empty selection still completes, which triggers a harmless refresh. The source iterates its list as Object and casts to File, so I should check how that field is typed.

A test should check several things. Checked entries must leave both the disk and the adapter list, and unchecked entries must remain. notifyDataSetChanged and showSelectedSize should each run once after all deletions, not once per file. Entries that share a path should all be removed. Pressing back on the clean screen should finish the activity.